The form dialog content classes, including the one that renders the unit form body, the inspection save button and the defect form body, are built on a set of unclearly named callback interfaces (G3.e_2, G3.c_2, G3.a_2) whose methods are called f, h and a. Kotlin code cannot pass ordinary lambdas or function references into these constructors, and nobody can tell what the callbacks do from their signatures. The dialog contents and their save and delete callbacks should use the standard Kotlin function types, so they work with idiomatic callers and read clearly. Rendering and save behaviour must stay the same.

Right now FormDialogContent implements G3.e_2. Its entry point is f(composerObj, changedObj). That method casts the first argument to T.p_2. If the low two bits of the changed value equal 2 and composer.z() is true, it calls composer.N(). Otherwise it switches on kind: 0 is the unit form body, 1 is the inspection save button, 2 is the defect form body. The two public constructors take G3.c_2 for onDelete and onSave. In kind 1 the stored first field is cast to G3.c_2 and passed to ReportSubmitAction. It also works out whether the button is enabled: the date must pass isValidDate and months must match one to four digits. These interfaces hold the same shape as Function2, Function1 and Function0, so the plan is to implement Function2, rename f to invoke, and retype the callback parameters and that cast to Function1. None of the logic changes.

I also considered keeping the G3 interfaces and wrapping Kotlin lambdas in adapters at the call sites. That would leave the unclear names in place and add a wrapper for every callback. Another option is to make the G3 types extend the Kotlin function types, but their method names differ, so every implementation would need two methods. Switching directly is simpler, and the sibling classes (UnitSaveAction, ManagementFormContent, DocumentFormContent) move the same way. Because the classes cast stored Object fields, this has to land everywhere at once. If any caller still passes a G3.c_2, the (Function1) cast will fail at runtime instead of at compile time.

Other code has to change with it. ReportSubmitAction's constructor has to accept Function1, and I still need to check how it calls onSave; it probably calls h, which becomes invoke. The kind 2 constructor and the kind 0 and kind 2 bodies also need a look for any remaining G3 casts or calls. Every place that calls f on these objects, or that builds them with G3 callbacks, has to be updated too. That includes the composer.c0-remembered setters and actions, such as the FieldValueSetter and ScreenActions patterns the sibling classes use.

A test should invoke the content through Function2 with a changed value whose low bits are 2 and a composer that reports skipping, and check that N is called. It should then check the kind 1 enabled rule at its bounds: one and four digits are accepted, and empty or five digits are rejected. Finally, it should check that clicking the save button calls the Function1 onSave.